The offline game model class is hard to read in a few places. Every constructor and the reset path put a random number into a local variable named `game_id` and then copy it into the field of the same name, which adds nothing. The loops over players call each key `lk` and the map `list`, though these are player names and a map of players. I want the class to read plainly, with the same behaviour, as part of a wider naming cleanup across the offline game screens and view model.

The class has three places that make a new game id: the no-arg constructor, the constructor that takes a PlayerMerger when merging fails or the merger is null, and the reset block further down. Each one draws `r.nextInt(9999) + 1` into a local `game_id` and then assigns `this.game_id = game_id`. The local shadows the field and serves no purpose. I'll assign the expression to the field directly. The range stays exactly the same, and the Random instance stays local as it is now.

The merge loop reads `playerMerger.playersByName` into a local called `list` and uses `lk` as the key. The keys get passed to `new PlayerTicketDTO(...)` and `allPlayerHash.put(...)`, so they are player names. I'll rename them `players` and `playerName`. The reset loop over `getAllPlayerHashList()` uses the same `lk` pattern, so I'll rename it the same way for consistency. I thought about iterating entrySet instead of keySet plus get. That would change the structure, and the `if (playerInfo == null) continue` and `if (playerTicketDTO == null) continue` guards make it less obviously equivalent. A pure rename is easier to review. For the same reason I'm keeping the null and size check on `players` even though the loop then reads `playerMerger.playersByName` again.

This is one part of a wider naming sweep. The activity's `validTickets`/`ticket_list` locals, the adapter's constructor and listener parameter names, and the view model's `hash`/`no`/`gridCode`/`tricket` names get the same kind of treatment alongside. The view model's per-ticket call in applyNumberGrid also changes from `setNumber` to `markNumber`, so the ticket class probably needs a matching update, and I still need to check that. Field names like `game_id`, `allPlayerHash`, `is_deleted` and `ticket_str` stay as they are, because they are probably part of the JSON that gets persisted and parsed back through JsonHelper.

Behaviour should not change, so the checks are regression checks. After construction the game id should fall between 1 and 9999 inclusive. Building from a PlayerMerger should still key `allPlayerHash` by player name in insertion order and should skip null players. Reset should still produce a fresh id and call resetTickets on every non-null player entry.